The product detail screen misbehaves in several small ways. If adding to the wishlist fails, the heart icon still flips to "enabled" even though the error alert appears. Refreshing a product's data stacks duplicate reviews, related items, images and bundle links on top of the old ones. Related products opened from a product page lose track of which list they came from. Related items also lack their wishlist state. Each of these should behave correctly so the page reflects the server.

Right now updateWishView always sets wish_img to wishlist_enable, whatever isError says. The model side is being fixed to set iserror and an errormsg when the server refuses or parsing throws, but the view would still show the item as wishlisted. The fix is to change the image only when the call succeeded. The alert with Response and refreshList() still run in both cases, so the user sees the failure message. onResume also reassigns context = this. Probably a child ProductDetailView opened from a related item has overwritten the shared context, and coming back should restore it so later dialogs attach to the visible activity.

The parsing task adds to MyRevList, MyRelatedList, img_list, link_id, link_title and link_price, and builds key_feat, without ever clearing them. A second parse, such as a refresh after a wishlist or review action, therefore duplicates everything. I will clear them at the top of the parse, right after the JSON is built. That way a malformed response fails before wiping anything. Related items should carry wishlist_enable from the response like the main product does. The intent for a related product should forward tableName so the new screen knows its source table. Tests should check that a refused wishlist add leaves the icon unchanged and shows the server message, that a refresh keeps the review and related counts the same, and that tapping a related item starts ProductDetailView with the tablename extra set.